AiService still cannot bind in the service's DI graph, in part because NorveLinHandler requires a SeldeTecModel and no module supplies one. The black-and-white art / HDR feature that stands behind SeldeTecModel exists, but it never gets registered in the Koin feature module. The goal is for NorveLinHandler's dependency chain to resolve, the way the other feature handlers' chains do. That leaves ObjectExtractionHandler as the only remaining blocker. The BrareNia transfer registration also has to build against its mappers as they are now, where they get constructed rather than referenced as objects.

In featureModels, most features are wired as a pair. One entry is a processor singleton built with get(), a watchdog keyed by that feature's qualifier and another get(), and it is bound as ModelConflictLoader. The other is a model interface bound to an adapter that takes fresh param and result mappers. DalviVel and MelneVik show the pattern. SeldeTecModel appears nowhere in the module. Because AiService resolves ModelServiceComponents, and that collects every MessengerHandler, the missing binding for NorveLinHandler stops the whole service. The test comment on AiServiceBindStartTest names this as a current blocker.

I'll follow the existing pattern rather than create a separate module or bind lazily. I'll add a SeldeTecTask singleton with watchdog(BwArtQualifier), bound as ModelConflictLoader, so the conflict-loading logic sees it alongside the other models. I'll also bind SeldeTecModel to HdrEnhancer with new HdrParamsMapper and HdrResultMapper instances. I still need to check that HdrEnhancer's constructor takes (dependency, params mapper, result mapper) in that order, and that the leading get() resolves to the same shared dependency that the other adapters use, probably the processor or task. If it turns out to be SeldeTecTask, the first singleton satisfies it. For BrareNia, I'm switching BrareNiaParamsMapper and BrareNiaResultMapper to constructor calls, which suggests they are classes now. Any other code that refers to them as objects needs a look.

The imports for these types come from hdr, qualifiers, app.seldetec and the aiservices domain package, and I'll add them at the top. The test's KDoc has to change so it names only ObjectExtractionHandler and its ObjectExtractionModel, which nothing in the build implements. Beyond that, a Koin check that resolves NorveLinHandler, or at least SeldeTecModel and every ModelConflictLoader, would pin the new wiring. Once ObjectExtractionModel also gets an implementation, the held-back bind test should be able to run.